In the update-check service, onStart passes a needlessly qualified DetectionSoftUpdateService.this to DialogUtil.showToast where a plain reference to the service would do. The same cleanup is going into other services, such as the data-fetching one. The goal is uniform, simpler code with no change in behaviour.

In onStart, the service checks that external storage is mounted and that apkUrl is not blank. On either failure it shows a toast through DialogUtil.showToast, passing DetectionSoftUpdateService.this as the context, and returns. Those calls sit directly in onStart, not inside an anonymous class or inner class. So the qualified form points to exactly the same object as a bare this. The qualifier only adds noise and suggests an inner-class context that isn't there.

I'm replacing both arguments with this, matching what I'm doing in FetchDataService's fetchData. The conditions, string resources and toast durations stay as they are: R.string.note_not_sdcard uses Toast.LENGTH_LONG and R.string.note_apk_down_fail uses Toast.LENGTH_SHORT. Any qualified reference that later moves into a real anonymous callback, such as a Handler or listener, must keep its qualifier, so I only touch direct method-body uses. The change is behaviour-neutral and needs no new test. Existing checks that the right toast appears with the SD card absent or a blank URL should still pass.